The service list screen skips pages when loading more fails. If a pull-up request errors out (for example on a network drop), the next pull-up asks for the page after the one that never arrived, so those services never show. A failed pull-to-refresh also moves the page counter back to 1 anyway. Separately, the "获取服务列表店铺ID异常" error is logged every time the screen starts, even when nothing went wrong. Paging should only advance on success, and the error should only be logged when something actually fails.

Right now getDtaServicesList changes the `page` field before it posts. A refresh sets it to 1 and a load-more increments it, and only then is the value put into params. If the callback fails, `page` already points past the page that never loaded, and the next pull-up skips it. A failed refresh is wrong in a similar way, because it resets `page` to 1 even though the old list is still on screen. I plan to compute a final local `requestPage`, which is 1 on refresh and `page + 1` otherwise, and send that. I commit it to `page` only inside onSuccess, before the clear-and-append logic. I'm not rolling `page` back in a failure callback, because that would need every error path to remember to undo the change. Committing on success keeps the field honest by construction. The field's Javadoc needs to say it holds the last page loaded, not the page being sent.

While I'm here, the setup block wraps the id lookup in try/finally. That means the "获取服务列表店铺ID异常" error is logged on every run, successful or not. I'll turn the finally into a catch of Exception so the message appears only on a real failure. A test should check three things. After a failed load-more, the retry asks for the same page number. A successful refresh followed by a load-more asks for page 2. The log line no longer appears during normal startup.